In the project list, rows whose classification code is C02 are supposed to always show the bundled logo, but after scrolling they sometimes show another project's network image, because the row view is reused. The list also classifies the business status incorrectly. Any status other than A01 to A04 should use the deal layout, but today only A06 and A07 do. Both bugs mislead users about what a project is and what state it is in.

In checkPublish, the negated checks for A01 to A04 are joined by && to a non-negated "A06".equals, and || binds more loosely than &&. The condition therefore reduces to "A06 or A07". A status like A05, or any other code outside A01 to A04, falls through to TYPE_PUBLISH. I want the four negations grouped together and then or-ed with A06 and A07. The A06 and A07 checks become redundant, but I keep them because they state the intent. A null status now also takes TYPE_DEAL, since "A01".equals(null) is false. A test should check A01 to A04 give TYPE_PUBLISH, and that A05, A06, A07 and an unknown code give TYPE_DEAL.

For the images, the C02 branch calls setImageResource directly. If the recycled ViewHolder last showed a non-C02 project, its Glide request may still be in flight and will overwrite the logo when it finishes. Calling Glide.clear(holder.mIvImg) before setting the logo cancels that request. I prefer this to routing the logo through Glide because it keeps the bundled-resource path simple. Both bind paths, deal and publish, need it, and HomeAdapter has the same C02 branch, so it needs it too. To check it manually, scroll a mixed list quickly on a slow network.